Tapping the call button on an entity screen opens the dialer with no number in it, so users have to find and type the phone number themselves. The dialer should open pre-filled with the entity's phone number. The lookup also leaves its cursor and database open.

Right now the click handler in CallUserListener opens the database, fetches the entity's contents, and calls EntityUtils.getProperties and getValues. It then discards both results, so the number passed into the ACTION_DIAL intent is always the empty string. The cursor and the MySQLiteHelper are never closed. I will keep the two returned lists and walk them in step, taking the value whose property name matches "phones" regardless of case. I stop at the first non-empty match. If there is no such property, the number stays empty and the dialer still opens blank. The lists have to be read before the cursor is closed, so I close the cursor and the db straight after building them.

While I'm at it, the Gallery, GeneralProfile and Contacts screens also leave their cursors open, so I'll close those next to the existing db.close calls. In the content screens test, after the images load, I'll click the listener for entity 4, step the host, and check that the last outgoing intent is ACTION_DIAL with data "tel:0490000001".